View types for list items are passed around as bare numbers: 4 for section titles and 647 for the full-data button. Fragments and adapters each repeat these literals. If one side changes or gets mistyped, the adapter can no longer map the item to a binder. The section-title and full-data view types should each have one authoritative definition that every producer and consumer refers to.

StockFiguresFragment today adds its section titles with the literal 4 and its full-data button with 647. It also adds the figures list with 500. StockFiguresAdapter switches on those same raw numbers to pick SectionTitleViewFactory or FullDataViewFactory. Nothing ties the two sides together except a comment, so a typo in either place breaks the mapping silently. Several other spots already use named constants such as DerivativeFactsViewFactory.VIEW_TYPE, so the fix is to follow that pattern: each factory owns a public static final VIEW_TYPE, and callers refer to it. It has to be a compile-time constant so it can still be used as a switch case label. Keeping the values 4 and 647 avoids any behaviour change.

The same literal 4 also appears in StockBaseDataFragment, the derivative fragments, MarketDiscussionListFragment, the related adapters and BondBaseDataMapper. All of them need to switch over together, along with the imports. The 500 for the figures list is left for now. The comments about 647 and 4 will probably be stale afterwards. A test should check that every type added by the fragment resolves to a non-null binder in the adapter.